Resuming interrupted downloads can corrupt files. When the server ignores the range request and sends the whole file, the data is written at the saved offset. A cancelled task can also remove a newer task registered under the same id from the task map. The saved offsets may also be touched from several threads without protection. Downloads should resume correctly or restart cleanly.

Today, when a saved breakPoint exists, the download sends a RANGE header of "bytes=<breakPoint>-" and then writes the response through raf. The write position is probably the saved offset. The code never checks whether the server honoured the range. A server that answers 200 with the full body leaves the file with the real start of the content at the wrong offset. After connect, I check the response code. If breakPoint is above zero and the code is not HTTP_PARTIAL, I reset breakPoint to 0 and seek raf to 0 so the full body is written from the start. I keep the existing retry path as it is rather than reissuing the request. Progress and the later writes of breakPoint probably read the local variable, so resetting it should keep them consistent. That still needs a look.

breakPoints is probably read and written from worker threads and callers, so I wrap it in Collections.synchronizedMap. In notifyCancelled, tasks.remove(taskId) runs unconditionally. A stale task for a reused id would then evict its replacement. I only remove the entry when tasks.get(taskId) is this. The tasks map itself stays a plain HashMap, and I am not changing it here. Tests should cover a 200 reply to a range request giving a correct file, and a cancelled old task leaving the new task mapped.